The content DAO's method names don't match what they return. The live-category list comes from getAllEntries. getLiveCategories actually returns the VOD categories. getVodCategories returns the series categories. Channels come from getPlaylists, and the programme guide from getLiveItems. Several overloads, such as getVods and getSeries, differ only by parameters. This keeps causing mix-ups. Please rename the DAO query, insert and delete methods after the data they really handle, with no change in behaviour.

Right now getAllEntries returns the live Category rows. getLiveCategories returns LiveCategory objects, but the statement that clears them deletes from vod_categories. getVodCategories hands back VodCategory rows, which the load test fills with the series category ids. getPlaylists(int) returns Channels for a category, and getLiveItems returns Programmes. On the write side, names like insertItems, insertRecord, insertItem, insertTag, insertMarker, deleteFavoriteItem and updateSortOrder say nothing about their tables. updateSortOrder even runs the channels_views view-count update. The cause is simply names that drifted from the SQL underneath them.

I'm renaming the methods, not the entity classes. LiveCategory and VodCategory probably map to tables, so renaming them would spill into schema and migration code. The test keeps using LiveCategory::getCategoryId and VodCategory::getCategoryId for that reason. The risky part is that "getLiveCategories" moves from one query to another. Most callers that aren't updated should fail to compile because the element types differ, but anything holding a loosely typed list could slip through, so every caller still needs a look. The paired helpers change together: replaceItems and deleteCats become the live-category replace and clear, replacePlaylists becomes replaceChannels, and getRecord becomes getWatchRecord. The generated StreamDao's prepared-statement fields follow the same names.

The load test should assert, under the new names, the same data as before. That means live names News and Sports, ids 10/11 and 20/21 for the other category lists, and streams 101–103 and 201–203 per category. The guide must still contain newsone.stub and have no duplicate channelId plus startMillis pairs. MigrationTest also moves to the new names.